On the model search results screen, two paging bugs make results go missing. When loading the next page fails, the page counter still moves forward, so a retry requests the wrong page and skips results. Separately, the page number computed from a list position is off by one at every 25-item boundary. Retries should fetch the page that failed, and a position should map to its true page.

The activity increments pageNumber before each load. In both failure branches, the else inside the response observer and the else at the end of the other search path, it only calls keyAdapter.loadMoreModule.loadMoreFail() and leaves the counter already advanced. When the user taps retry, the next increment skips the page that never arrived. The fix is to decrement pageNumber right before loadMoreFail() in both branches. I am assuming the counter is advanced before the request goes out; I still need to confirm that, because if it is advanced only on success, the decrement would be wrong. I also need to check that no other failure path is missing the same rollback.

getPageForPosition treats position as if it were 1-based, but adapter positions start at 0. So position 25, which is the 26th item, gives page 1, and position 50 gives page 2. Converting to an item number with position + 1 and keeping the existing divide-and-round-up logic fixes this. A cleaner position / 25 + 1 would do the same, but keeping the existing structure makes the change easy to review. I will also correct the comment to describe the intended mapping, and note that searchResultCount acts as the page size. Tests should check positions 0, 24, 25, 49 and 50, and that a failed load followed by a retry requests the same page number.